The "last record" lookups, which order by the key descending and take one row, pick the wrong record whenever no single-row limit is applied, for example when chamada_varios_registro is nonzero or on the non-Postgres path. In those cases they return the lowest key instead of the highest. The lookup should return the highest-keyed record in every case.

With classificacao==0 the query orders ordemcompra_itens.seq_ordemcompra_itens descending. The "offset 0 limit 1" cap is only added when Conexao.getoper_BancoDados()==0 and chamada_varios_registro==0. The cursor is then positioned with rs.last(). That only works because the cap leaves a single row. Without the cap, last() lands on the final row of a descending list, which is the smallest seq, and the fields get filled from the wrong record. The right fix is to position with rs.first(). The descending sort already puts the wanted row at the top, so first() is correct with or without the cap. Flipping the sort to ascending and keeping last() would not work with the cap, which would then leave only the lowest row, and it would change the query and the classificacao behaviour. The statement is scrollable in both branches, so first() is fine on either.

If no row comes back, first() returns false just as last() did, so the result stays 0 and the fields are untouched. The comments that explain the reliance on last() need rewording. The same pattern exists in other entity classes, such as Ordemservico_materiais and Produtoservico, so those get the same switch. A test should run the lookup without the cap, with at least three rows (say keys 3, 7 and 12), and check that the highest key is returned. It should also cover the capped case and the empty-table case.